The app's start run in Robolectric, which launches the home screen on the battery given by -D properties, now also draws the whole screen into a picture and writes target/home.png. That ties the run to native graphics and to a writable target folder, and nothing uses the picture. The run should just launch the screen and print its texts.

Right now the run class is marked for native graphics mode. After building the launch activity with setup(), it takes the decor view and prints its texts. It then makes an ARGB_8888 bitmap the size of the decor, draws the view into a Canvas over it, compresses it to PNG in target/home.png and prints that the file was saved. Only the printed texts are worth checking. The picture step depends on native graphics being available. It probably fails if the decor has zero width or height, because createBitmap rejects that, and it fails if target/ cannot be written. I am dropping the picture step altogether rather than guarding those cases. The run keeps only the print of texts on the decor view, passed straight in, so no local is needed.

With the drawing gone, the GraphicsMode annotation and the Bitmap, Canvas, FileOutputStream and GraphicsMode imports have no use and go too. giveBattery does not change, because the widget tests in BatteryInfoTest call Start.giveBattery to set the sticky battery intent before placing widgets. A check should confirm that the run, with the battery properties set, still prints the home screen's texts and no longer writes a file. BatteryInfoTest should still pass alongside the widget and HomeActivity work going in with this.